The bubble over the centre icon on the main screen has no test coverage. When the background config provides it, a pop-up image shows over the icon. Tapping its top-right corner should dismiss it for good, so it stays hidden on later launches. Tapping anywhere else should hide it and open the configured web page. Neither behaviour is checked today, so a regression in either tap area, or in remembering the dismissal, would go unnoticed. I want Robolectric coverage of both paths alongside the other web-page tests.

The web-page tests already check that the centre icon opens a WebActivity with the right URL, plus the scheme bridge and the error state. The centre-icon bubble, the ImageView with id iv_center_pop on MainActivity, has no test. That bubble appears only after the background config has loaded. It acts on a touch-up event, and the position of the touch decides the action. It also probably records a dismissal under PreferenceKey.IS_SHOW_MAIN_ENTER_ICON_POP in ConfigManager.

The test has to start from a real config. I call BgConfigLoader().fetchBgConfig() and use the shared waitFor helper from TestApplication until config() returns non-null. Only then do I build MainActivity and expect the bubble to be VISIBLE. The corner check needs real geometry, so I also wait until the drawable is set and the width is above zero. Without that, a touch at (getWidth(), 0) would land at the origin and test nothing.

I considered using performClick. I am sending raw ACTION_UP events through dispatchTouchEvent instead, because the handler probably reads the touch coordinates and a click carries none. A tap at (width, 0) should hit the top-right corner. The bubble goes GONE, and a second, freshly built MainActivity must also show it GONE, which proves the hide is persisted and not only set on one view. To reach the other branch I reset the stored preference to an empty ArrayList, which I expect makes the bubble show again. Then I tap at (1, height − 1), the bottom-left region. The bubble must hide and the next started activity must be WebActivity. I do not re-check the URL here because the existing test already covers it.

There are two edge cases. Corner coordinates sit at the exact edge, so the hit test must include that boundary. The third activity also needs layout before I read getHeight, which is why I wait on its width. I am adding small helpers bubble() and touchUp() to keep the test readable, plus imports for MotionEvent, View, ImageView, ArrayList and waitFor. No production code needs to change.